The search screen's HTTP client setup and its failure callback carry needless noise. The cache size is wrapped in a redundant long cast, and the failure handler calls e.getMessage() and throws the result away. Remove both so the code reads cleanly, with no change in behaviour.

In SearchActivity, the shared MApplication.okHttpClient is built lazily. When the external cache directory exists, the builder gets a disk Cache sized 20 * 1024 * 1024 bytes, and the size is written with an explicit (long) cast. That product is 20,971,520, well inside int range, so there is no overflow to guard against. The int widens to the long parameter on its own, which makes the cast pure noise. I drop it and leave the existing comment that spells out the byte count.

In onFailure, the bare e.getMessage() call does nothing, because its result is discarded. I remove it and leave the runOnUiThread handling untouched. I am not adding logging here; that would be a separate decision. A test should confirm that the cache is still attached only when cacheFile exists, with the same byte size, and that failure handling on the UI thread behaves as before.